The head renderer code has accumulated small clutter. In one place a local copies the light value and is then used only to pass that value on. Elsewhere there are magic numbers and repeated literals. The aim is cleaner, more readable renderer code with rendering behaviour left exactly as it is.

In ObjHeadRenderer's render path, after the custom offset translation, the code copies `light` into a local `packedLight`. It computes `overlay`, then passes `packedLight` to `renderMeshes`, and pops the matrix stack. The local adds nothing. It is never changed before the call, and its name suggests some packing step that does not happen. Passing `light` directly removes the indirection, and the value reaching `renderMeshes` stays identical. The overlay computation from `state.field_53460` is kept as is.

This goes with a wider tidy-up of the head renderers. In CustomPlayerHeadRenderer, the default character id replaces repeated "jesse" literals, and named blink and nod constants replace raw numbers. A redundant cast on the model goes, and `p` is renamed to `preset`. None of it should change output. The risk is small, but a check should confirm that lighting and overlay on rendered heads look the same as before.